In the hardware ID resolver, the advertising-ID branches build their identifier in a local variable called `androidId`, even though the value is the advertising ID with the device salt appended. The name suggests the Android ID source and misleads anyone reading or debugging ID selection. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

Two methods in DefaultHardwareIdResolver share the same advertising-ID path. Each fetches the ID from advertisingIdProvider, and if it is non-empty it appends deviceInfo.getSalt(). It returns `current` when that string equals current.id, and otherwise returns a new HardwareIdInfo tagged with SharedUtils.HardwareIdSource.AdvertisingId. The local holding the concatenation is named `androidId`. That is wrong, because this value never comes from an Android ID. Since the enum seems to distinguish sources, the name probably makes it easy to confuse with a separate Android-ID path elsewhere in the class. I'll rename it to `saltedId` in both places, because it says exactly what the value is: an ID with salt applied.

This is a pure rename. I'm deliberately not pulling the duplicated block into a shared helper, even though the repetition invites it. That would widen the change past the naming problem. The rename is local to each block, so nothing outside needs updating. Behaviour is identical, including the equality check against current.id and the source tag. Existing tests covering both resolution paths should pass untouched. No new test is needed beyond making sure the advertising-ID cases stay covered.